The shopping order page view and its item view tell completed orders from incomplete ones by comparing the view's type against bare numbers 1 and 2. The rebate share menu does the same for its WeChat, WeChat Moments, QQ and Qzone buttons using the strings "3", "4", "1" and "2". A reader cannot tell what these numbers mean without hunting down a comment or the caller, and it is easy to mix them up. These checks should refer to named shared values, and the behaviour for every order type and share option should stay exactly as it is.

`ShoppingOrderPageView` switches on `mType` in several places. It does this when it first loads, in the success handlers of both requests and the failure handler of the first (to show `XLOAD_LOADERROR` when the relevant list is still empty), on pull-to-refresh, on load-more, and on the load view's retry click. Each switch uses `case 1` for completed orders, which go through `getShoppingOrders` and `mShoppingOrderDatas`, and `case 2` for incomplete orders, which go through `getIncompleteOrders` and `mIncompleteOrderDatas`. Nothing in this file says what 1 and 2 mean. You only learn it by matching the case bodies.

I want the meaning in the code itself. I'll use `SHOPPING_ORDER_COMPLETE` and `SHOPPING_ORDER_INCOMPLETE` from the shared constants interface, which `ShoppingOrderItemView` already implements. These values must keep exactly 1 and 2. Callers that build these views probably still pass literal numbers, and changing the values would silently send one tab to the other's request. They must also be compile-time `int` constants (static final), or Java will not accept them as `case` labels. Plain `int` constants are better than an enum here because `mType` is an `int` passed in from outside. An enum would force changes at every construction site for no behavioural gain.

`ShoppingOrderPageView` implements `XLoadClickL…` and possibly more. I still need to check whether it already implements `IConstants` or otherwise has the names in scope. If it doesn't, I'll add the interface or qualify the names. `ShoppingOrderItemView` gets the same treatment in its two `mType == 1` checks, in the data binding and in `setOrderStatus`. That keeps the page and its rows agreeing on which type is which.

The share menu follows the same pattern. A comment explains that 3 is WeChat friends, 4 is Moments, 1 is QQ and 2 is Qzone, and the code then searches the share-control string with `indexOf("3")` and similar calls. I'll swap in `SHARE_MENU_WX`, `SHARE_MENU_WX_CIRCLE`, `SHARE_MENU_QQ` and `SHARE_MENU_QZONE`. One trap needs care: these must be `String` constants. If they were `int`, `String.indexOf(int)` would still compile but would search for the character with that code point, not the digit. Every button would then end up disabled. The comment can stay, because it now documents the constants' meaning.

The edge cases are mostly about keeping behaviour unchanged. Any `mType` other than 1 or 2 still falls to `default`. The error-status checks in the callbacks must keep their null-or-empty conditions exactly. Refresh must still reset `mCurPage` to 1 and null out the matching list before refetching. I'm changing only the labels, not the bodies. It's also worth a look for other spots, such as the adapter or the activity that creates these pages, that still compare against bare 1 or 2 and should use the same names.

Tests should pin down the mapping. A page built with the completed type should call `getShoppingOrders`, and one built with the incomplete type should call `getIncompleteOrders`, on initial load, refresh, load-more and retry. A failure with an empty list should set `XLOAD_LOADERROR` for each type. For the share menu, a share control of, say, "1,3" should leave QQ and WeChat friends clickable and mark Moments and Qzone as selected. A simple assertion on the constant values (1, 2, and the strings "3", "4", "1", "2") would catch an accidental renumbering.